The getUrlTitle method in H5ProfileSocialDetailActivity uses vague local names: `s` holds the decoded URL and `splits` holds the query parameters. Rename them so the title extraction reads clearly and is easier to maintain. Behavior must not change.

Right now getUrlTitle decodes the incoming URL into a local called `s`. It splits that on "?" to count the parts, then splits the query part on "&" into `splits`. It walks those entries looking for one that contains "title", splits it on "=", and decodes the value a second time. The logic is fine, but `s` and `splits` force a reader to trace back to learn what they hold. I'll rename `s` to `decodedUrl` and `splits` to `params`. This is purely a readability pass. I'm not touching the split patterns, the `contains("title")` check, the `pair.length > 1` guard, or the exception handling, so every edge case behaves as before. That includes a URL with no "?", an empty value after "=", and the decoding exception path.

Both names are method-local, so nothing outside the method needs updating. I'm keeping the repeated `split("\\?")` rather than restructuring, so the scope stays a rename. Existing tests, if any, should still pass unchanged. A test worth pinning down: a double-encoded title parameter still comes back fully decoded, and a URL without a query returns an empty title.